Tapping the red-packet button in a chat opens the red-packet dialog, but it only knows how to show a received packet: sender, wish and an "open" button. A user has no way to send one. The dialog should instead show a form with an amount, an optional coin value and a message. An empty amount should be refused with a clear message, and a server rejection should show the server's reason. An accepted packet is a purchase, so the form should close and the payment dialog should open with the products the server returned.

Right now the `UserRedPacketDialog` constructor always inflates `dialog_user_red_packet`. It loads the avatar and nickname and binds `messageView` and `openView`, which are final fields. So whatever `RedPacket` the chat passes in, the user sees a packet to open. For a packet the user wants to send, that screen is wrong. I'll branch at the top of the constructor on `redPacket.isSendRedPacket()`. That branch inflates `dialog_send_red_packet`, wires `tv_send` and returns early. Because of that early return, `messageView` and `openView` can no longer be final. They stay unassigned in send mode, which is fine because only the receive path touches them.

I could write a separate dialog class instead. But the chat screen already builds this dialog from a `RedPacket`, and the test expects the latest dialog to be a `UserRedPacketDialog`. Branching in place keeps the chat code as it is. For payment, `RechargeDialog` currently fetches its own recharge list on `show()`. I'll give it a `setProducts` hook: when products are already set, `show()` displays them and skips `fetchPaymentList`. That reuses the existing product UI without a second round trip. The send dialog dismisses itself before the payment dialog appears, so I'll build `RechargeDialog` on `RuntimeData.getInstance().getCurrentActivity()` rather than on this dialog's context.

A few edge cases need handling. I read each field as trimmed text. An empty amount shows `red_packet_amount_empty` and never reaches the server, and I check this before the `sending` guard so the user still sees the toast. The `sending` flag drops repeated taps while a request is in flight and is cleared when the callback returns. A null response shows the generic `red_packet_send_failed` string. A response that isn't successful shows its `getError_reason()` and leaves the form open so the user can correct the amount. Only a successful `PaymentsP` dismisses the form and hands `getProducts()` to the payment dialog. The call goes through a `sendRedPacket` on the feed API, which probably still needs adding alongside the server fake.

The test should open a chat with another user, tap `iv_send_redpacket` and wait for the form. It should pin down four things. First, tapping send with no amount gives the empty-amount toast. Second, an amount of "0" surfaces the server's "红包金额无效" reason and records no order. Third, a valid amount and message close the form, show a `RechargeDialog`, and record an order holding that amount and message. Fourth, nothing is paid at that point.